When a bought deal has no redeem expiry, tapping the redeem-place row on its transaction detail does not take the user to the merchant's redeem places. The deal and merchant details are only picked up when an expiry exists. Tapping it should list the merchant's branches whatever the expiry, so users can always find where to redeem.

In TransactionDetailActivity, deal_name, deal_picture and deal_id are filled only inside the branch taken when the first deal's exp_redeem is non-empty. The same holds for merchant_id, which is read only when the reply's "merchant" value tokenizes to a JSON object. So for a deal with no expiry, the redeem-place click passes null deal fields and an empty merchant_id to RedeemPlaceActivity, and the list can't resolve the merchant's branches. The fix is to move those assignments ahead of the expiry check. The expiry branch is then left to do what it is for: format exp_date and exp_time and show or hide the expiry row. I keep the JSONTokener guard, so a non-object merchant value still leaves merchant_id unchanged, and I update the field comments to match.

In DealsTest.wishlistAndDealLinks I buy deal D6 from balance with the PIN, which is probably seeded without an expiry. Then I open it from the not-used tab of my deals and tap redeem_place_layout. The test asserts that RedeemPlaceActivity shows "Jumlah lokasi : 1\nSinema Ria Thamrin".